Saving an image to the gallery has two faults. When writing the JPEG fails, the output stream can be left open. The failure toast is shown from the background step, which is probably the wrong thread for UI. Failed saves should still release the file and report "保存失败" reliably.

Right now the AsyncTask's background method opens a FileOutputStream for a timestamp-named JPEG. It compresses the bitmap into it, then flushes and closes by hand. If compress or flush throws, close never runs, so the stream leaks. The catch block also calls showToast(context, "保存失败") directly from the background step. A Toast generally needs a Looper thread, so that call can itself fail or misbehave.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll also keep file null on failure and move the toast into onPostExecute, which runs on the main thread and already branches on file. That is cleaner than posting to a Handler. One edge case: a failure after the stream opens leaves a partial file on disk. I'm not deleting it here. A test should check that a failing write closes the stream and leads to the failure toast, and that a successful save still reaches saveImageToGallery.